The gallery tags load callback still imports GalleryDataManager from an old package and calls the presenter's static helper by a name the presenter no longer uses. The callback should follow the consolidated GalleryDataManager location and the presenter's current helper name, so the module compiles and cached arts still show once tags load.

GalleryPictureTagsCallback implements GalleryDataManager.LoadListener. Its onLoaded logs, returns early when the context is null, and otherwise calls GalleryNewPresenter's static loadCachedArts with the presenter, view and context. GalleryDataManager is now being pulled into one package, app.color.book.main.business.tag, across the presenter, the developer listeners and PersonalPreferenceActivity. The presenter's static helpers are also being renamed; in the tag-content callback, for example, postRunnable becomes postToHandler. This file still imports the old app.coloring.core path and uses the old method name, so it will not build once the rest moves.

The fix is to change the import, switch the call to showCachedArtsFor and update the comment so it names the same method. The null-context guard and the log line stay as they are. I am not adding an adapter or alias for the old name, because every caller moves together. Any other callers of the old helper name, and any remaining imports from the old GalleryDataManager packages, still need a look. A test should check that onLoaded with a null context does nothing, and that with a context it shows the cached arts on the view.